Loyalty bet lists are fetched with no cache info and no polling. That means data goes stale while the screen is open, and it can't be served from cache between visits. The bet list should cache and refresh itself periodically, the same way the other loyalty repositories are meant to.

Right now the bet list worker builds its DataComponent keyed by "LoyaltyBetListRepositoryWorker" plus the identifier, with the cache passed twice. Cache info, polling info and the following argument are all null, and it relies on the trailing mask 184 and a null marker to fill in defaults. So nothing declares a cache duration or a poll interval. That is the gap. The challenge, profile, ranking tile and rectangular tile repositories are being aligned the same way, so I match them instead of inventing per-repository values.

I'll spell out DataCacheInfo.Companion.enabled. It takes the same key string, a HalfMinute duration and an Hour duration. I'll pass PollingInfo.Companion.enabled(30000L), keep the slot after polling null, and keep the dsDataComponentFetcher with LoyaltyBetListFetcher and LoyaltyBetListMapper. A no-op lambda replaces the defaults-mask tail. The cache key has to be the same string as the worker name, so per-identifier isolation stays intact. A test should check that the component for a given identifier reports caching enabled under that key and a 30000 ms poll interval.